Analytics events carry a "time" field that is supposed to be the GMT moment the event was recorded, but for part of the day the value is twelve hours off. It is formatted with a 12-hour clock and no AM/PM marker, so the hour is ambiguous. Every event's timestamp should parse back to the real recording time at any hour.

In KinesisFactory, the recorder formats each event's "time" with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ssZ" in the "gmt" zone. The lowercase hh is the 1–12 hour field and there is no AM/PM marker. So GMT midnight comes out as 12, and every afternoon hour from 13 to 23 comes out as 1 to 11. A consumer reading the field as a 24-hour time gets a value twelve hours off during GMT hour 0 and hours 13–23, and correct only from 1 to 12. The fix is to use HH, the 0–23 field, which makes the value unambiguous and keeps the rest of the string's shape. I could add an "a" marker instead, but that would change the layout downstream consumers probably parse, and it would still be locale-dependent.

For the test in AnalyticsTest, I turn off auto-flush, tag OPEN_APP, and read "time" from the pending record. I parse it with the 24-hour pattern and assert that it is within 60 seconds of now. This catches the bug whenever the test runs during an affected GMT hour. It can't fail on its own during hours 1–12, so the comment should explain that. I pass the raw string as the assertion message so a failure shows the value.